Several places in the app pass bare numeric literals where Android expects named constants. The dialog windows in BaseActivity get a transparent background via a raw 0, and SharedPreferences are opened with mode 0. Readers must already know what these zeros mean. The values should stay the same, but the code should show its intent.

In BaseActivity, the two methods that build the info and warning dialogs clear the window background with new ColorDrawable(0). An ARGB int of 0 is fully transparent, so it works. To a reader it looks like "no colour" or a placeholder, not a deliberate transparent background. I'll use android.graphics.Color.TRANSPARENT, which is also 0, so drawing does not change. I'll fully qualify it so this file needs no new import, though a plain import of Color would also work.

The same thing happens with getSharedPreferences("UserStorage", 0) in LoginActivity, ProfileActivity, SplashActivity and SettingsFragment. Those calls become MODE_PRIVATE. Activities inherit that constant. SettingsFragment is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context. There is nothing new to test beyond checking that the dialogs still show without a frame and that saved login data still reads back.